In the short sale confirmation dialog, clicking "Select Location" does not put the location selector back on the remembered default location. If the user has changed the location combo box, pressing the button leaves their choice in place, so the button does not do what its name suggests. Clicking it should re-select the stored default location so the user can reliably return to it.

Right now the locate button's listener, LocateButtonListener, only calls ShortSaleDialog.refreshEnabled, which recomputes whether Confirm is enabled. Nothing in it touches the location selection, so whatever the user last picked in the combo box stays picked. The stored default already exists through LocationStore.getDefault(). The fix is to have the listener set that value on the location selector before refreshing. The selector lives in the first of the dialog's borderPanels, which are private, so I'll add a package-level static accessor, getBorderPanel, next to the existing getLocateButton-style accessors and call setSelection on index 0. Keeping the refresh after the selection matters, because the enabled state may depend on the chosen location.

The test should open the dialog off the EDT through ShortSaleDialog.confirm and wait until it is showing. Then it records the initially selected location, switches the combo to something else ("IB" or "OTHER", whichever differs from the start), clicks "Select Location", and checks that the selection matches the initial value. Before the selections are compared, it cancels and checks that confirm returns false. This assumes the initial selection is the stored default, which probably holds but is worth confirming.